When a comment's text contains an empty pair of brackets, such as "好吃[]", the comment tab in the message box drops the brackets and shows only "好吃". Empty brackets name no emotion, so they should appear exactly as the commenter typed them. Hiding them changes what the user wrote.

Today the emotion parsing that renders comment text in the message box treats "[]" as an emotion with an empty name. The test aCommentWithEmptyBracketsShowsInTheCommentTab holds that behaviour in place: it expects the first row to contain "Lily\n好吃\n". There is probably no emotion whose name is empty, so nothing gets drawn in place of the brackets and they just vanish. I want a bracket pair to count as an emotion only when there is a name between the brackets. An empty pair should stay literal text.

The fix belongs in the shared emotion-span code, probably where a bracket pattern is matched or its inner name is looked up. It should not be a special case in the message box adapter, because other screens that render emotions would drop "[]" the same way. I still need to check whether the same parser serves post text and chat, and whether text like "[[]]" or a trailing "[" behaves sensibly. I will update the test's comment and expectation so the row reads "Lily\n好吃[]\n". That pins down that the brackets survive and the surrounding text is unchanged.